The Dropbox sync classes are hard to read because of meaningless names. FolderSyncTask's folder sync loop uses files2 and path2 next to files and path, so it is easy to mix up local cache entries with remote ones. fetchFolder has a stray double semicolon and names its exception e1. Constructors and callbacks in the neighbouring classes use single-letter or unrelated parameter names. I want these names to describe what they hold, with behaviour left exactly as it is. That way later work on the sync logic does not start with decoding names.

Right now the sync loop in FolderSyncTask lists the local cache folder into files2. For each child it skips "cached.rev", strips the cache-root prefix to get path2, and then compares path2 case-insensitively against each remote Entry's path in files. A local file with no remote match has its cached revision looked up. If a revision exists, or the file is a directory, it is deleted along with its revision. Otherwise it is uploaded to path. The trouble is that files and files2, and path and path2, sit side by side with nothing telling you which side of the sync each one belongs to. That invites mistakes, such as passing path2 where the upload really needs the remote folder path.

I am renaming files2 to cachedFiles and path2 to cachedPath, so the local/remote split can be read from the names alone. In fetchFolder I am dropping the extra semicolon after the FolderResult construction. I am also renaming the DropboxServerException variable from e1 to e. That does not clash with the later DropboxUnlinkedException handler's e, because each catch parameter is scoped to its own block. I thought about extracting helper methods for the matching and deletion steps, but that would change structure as well as names and make the change harder to check. Pure renames keep the control flow identical, and you can review them by eye.

The companion classes get the same treatment. FolderResult's constructor parameter becomes owner, which matches its field. RenameTask's p, n, c and ds become the field names and are assigned through this. UploadProgressForwarder's onProgress parameters become bytes and total. None of these are visible to callers beyond the parameter names themselves, so no call sites need to change. Every use inside each touched method does need to be updated together, or the file will not compile.

There is no new behaviour here, so the real check is that the existing sync behaviour is unchanged. A test should still show four things. A cached file with a recorded revision and no remote entry gets deleted. A cached file with no revision gets uploaded. "cached.rev" is never touched. A 304 response from the server reuses the old metadata and reports success.